The frame-and-looper polling helper that waits for a condition is copied into each test class. Right now it lives as a private copy in both the game state test and the breeding screen test. It should exist in one shared place. Then any test can wait on async game events the same way, and a fix to its timeout or pumping applies everywhere at once.

GameStateTest and BreedingScreenTest each define a private static pumpUntil(Callable<Boolean>). The two copies are identical. Each loops until the condition holds and fails with "timed out" once 120000 ms have passed. On each pass it draws a frame through GLSurfaceViewStandIn, idles the Robolectric main looper, and sleeps 10 ms. I plan to move one copy into Start as a public static method and have both tests call Start.pumpUntil. I pick Start because it already holds shared test-side helpers like describe(). A new utility class would only add another file for one method.

In Start I'll throw AssertionError("timed out") directly instead of calling assertTrue. That way Start doesn't need a JUnit import, and the test still fails the same way. The check also becomes "now > end", where the old form asserted "now < end". That only shifts the boundary by one millisecond. Start needs the Looper import and the static shadowOf import if it doesn't already have them. The lambdas in BreedingScreenTest and the anonymous Callable in GameStateTest both still compile against the fully qualified Callable parameter. After the change, the existing breeding and egg assertions should pass unchanged. Any imports left unused in the test files probably need tidying.